The appointment pager adapter calls methods named j, o and b on its per-day slot cache. These names are unclear and probably do not match the cache's own API, so grouping time slots by day, clearing them and building each day's page may not compile or work reliably. The cache should be read, filled and emptied through its ordinary get, put and clear operations, with behaviour unchanged.

The adapter groups slots by day. For each slot it finds the day whose timeMillis window covers startMillis, up to but not including 24 hours later. It looks up that day's list by index with a null default and creates and stores a new ArrayList on first use. clear() empties only the cache, and instantiateItem hands the day's current list to RecyclerAdapter.Builder.withItems, or null when the day has no slots. The calls j(i, null), o(i, list) and b() line up with a sparse array's get(int, default), put(int, value) and clear(). So I will switch to those names rather than wrap the cache or change its type. I still need to check the declared type of slotCache to be sure those methods exist on it.

Behaviour must not drift. The null default stays, so an empty day still passes null to withItems, and I need to confirm the new RecyclerAdapter builder accepts a null list. clear() must leave days and existing pages alone. A test should check that slots land in the right day index, that two slots on one day share one list, that a day without slots yields null, and that after clear() every lookup returns null.